When the host tries to invite an applicant onto a seat that is already taken, the "这个麦位已经有人了" notice goes through a toast helper with an unclear, one-letter name from an outside utility library. It should go through the project's own toast utility, like the other voice-room screens, so that toasts look and behave the same everywhere.

In InviteApplicantListener.onClick, the code looks up the seat by the applicant's maiId. If isUsed is set, it calls j.v("这个麦位已经有人了") from com.blankj.utilcode.util and returns. Otherwise it builds an InviteInfo. The name j.v tells a reader nothing. Nearby handlers call both j.v and j.u, so it is unclear which variant is meant. Some handlers in the same package already use ToastUtils.showToast. I am moving all of these to ToastUtils, including InviteResultCallback and the audience activity's listeners, so that one helper owns toast behaviour.

In this file I only swap the import and the single call. The message text, the early return and the isUsed check stay exactly as they are. I am not changing the seat logic either: an occupied seat still blocks the invite. A quick test should confirm that an occupied seat shows the same text through ToastUtils and that no InviteInfo is created. I should also check that no other file still imports the blankj class.